Several identifiers in the settings and game screens are misspelled or misleading. Examples are the game-time default field, the screen-size setup method and a key-event parameter. The time formatter's name also suggests milliseconds, but it takes seconds. Rename them so the code reads correctly and stays easy to maintain, with no change in behavior.

In SettingActivity the default game time is stored in gameTimeDefualt, set to 60. It is only used as the fallback when the "gameTime" preference has never been written. Renaming it to gameTimeDefault is a purely local change: the field is private, and the only other mention is the nearby comment, which I update to match. The stored key, the default value and the bar-offset logic from gameTimeMin all stay the same.

I'm doing this together with the other misnamings. The formatter getTimeByMill already takes seconds, as its own comment says, so I rename it getTimeBySeconds and update its callers in GameActivity and in the test. I also rename ininWH to initWH at both call sites, keyEevent to keyEvent, and mShowAnimation to fadeOutAnimation, since that animation fades out. These are pure renames, so no behavior changes. The existing test should still pass with the new formatter name, giving "02:05" for 125 and "10:45" for 645.